The add-people screen can fail when a picked contact has no phone number. Building the attendee calls replace on a phone number that may be null, so the screen can crash or not compile. Contacts without a number should still load, using an empty number. Separately, the themed-background call on the ads container should stop using a named argument.

While reading contact rows in AddPeopleActivity, each row with a non-blank name or a photo URI becomes an Attendee. Its last field is phoneNumber with spaces stripped, so it matches the number that pickContactLauncher strips the same way. phoneNumber probably comes from a nullable cursor column. Calling replace on it directly fails whenever it is null. I want a null number to turn into an empty string. The row should still become an attendee, because a name or photo is enough to show it. Skipping such rows would drop real contacts. The do-while and continue path for rows with neither a name nor a photo stays as it is.

The setThemedBackground call on binding.flAds should pass the view positionally and drop the bgView label. Other activities are also renaming ad and repeat helpers, so I should check that this call still resolves to the intended overload. A test should feed a contact with a null number and assert that an attendee with an empty number results. Spaced numbers should still come out without spaces.